The APDU parser in ApduCommand works, but its local variables are hard to follow. The byte at offset 4 is called le1 even when it is the Lc of a case 3 or case 4 command. The 2-byte field at offsets 5..6 is called le3 even when it is an extended Lc. The trailing Le values are le2 and le4. The class also carries an empty companion object. I want the names to match the ISO 7816-4 roles of each field, so that reviewers can check the case logic against the spec. Parsing results and error messages must stay exactly as they are.

Today the constructor reads byte 4 as an unsigned value into le1, and that value plays several roles. With exactly 5 bytes it is a short Le, where 0 means 256. Otherwise, when it is non-zero, it is a short Lc. The command is CLASS_3S if the size is 5 + le1 and CLASS_4S if the size is 6 + le1, in which case a trailing byte, le2, gives Le. When byte 4 is zero and more bytes follow, the next two bytes form le3. That is an extended Le for a 7-byte command, where 0 means 65536, and an extended Lc otherwise. The code then picks CLASS_3E or CLASS_4E from the size, and for CLASS_4E a 2-byte trailing le4 gives Le. Calling Lc "le" in half of these branches is the main thing that makes the code read wrong.

I'll rename by what the value is, not by how it is used in one branch. Byte 4 becomes shortLength and the 2-byte field becomes extendedLength, because each of those really is both an Lc and an Le depending on the case. The two trailing values are true Le fields, so both become le. They sit in separate branch scopes, so one name causes no clash. I considered splitting each variable into separate lc and le variables, or restructuring into a when expression or helper functions. Either would mean reshaping control flow I don't want to touch, and this should stay a pure rename.

The empty companion object serves no purpose in Kotlin. Removing it does change the Java-visible surface, though, because ApduCommand.Companion stops existing. I still need to check that no Java caller or Kotlin extension targets the companion before I drop it.

Some details must not change. The CLASS_4E Le expression relies on infix calls evaluating left to right, so it parses as ((hi and 0xff) shl 8) or lo. I'll keep that expression character for character apart from the name, and keep the comment that explains it. The error messages concatenate opaque Native.a strings with rawBytes.size, the byte-4 value and, in the extended branches, the 2-byte value. Only the variable names change there; the strings, the order and the values stay the same. The require checks also stay as they are, for length >= 7 when byte 4 is zero and for a non-zero extended Lc. The mapping of Le 0 to 256 and of extended Le 0 to 65536 must remain.

Other files in the same sweep get similar clean-ups. In the job schedulers, call2 becomes caller, index2 becomes jobManager, index becomes tag and index1 becomes requestBuilder. There, a noop wrapper around caller.intMethod() is dropped and the call is made directly. CodecHelper.decode's parameter is renamed from base64 to hex. None of that touches ApduCommand, but the naming style should match.

A test should build each case and assert apduCase, dataLength, dataOffset and expectedLength. It should cover a 5-byte command with Le 00 (expect 256), a short case 3 with Lc 3 at 8 bytes, and the same command with a trailing Le at 9 bytes. It should cover a 7-byte extended command with 00 00 (expect 65536), and extended Lc 0x0100 at 263 bytes (3E) and at 265 bytes (4E). For 4E it should include a high Le byte, to pin down the byte order. Rejection paths should still throw IllegalArgumentException. These are a size mismatch for a non-zero byte 4, a zero byte 4 with fewer than 7 bytes, a zero extended Lc, and an extended size mismatch. Ideally the test compares those exception messages before and after the rename.